The ToolbarBaseBinding constructors hand their arguments to ViewDataBinding's constructor in the wrong order: the observable-field count comes first and the binding component last. The call must use the order the superclass now expects, with the component first, the root view second and the count last. Every generated binding base class needs the same fix so that all of them build and initialise correctly against the current base class.

Both ToolbarBaseBinding constructors call super with the local observable-field count first, then _root, then _bindingComponent. The first constructor passes 0 and the second passes 1, the one observed field for the included edit text. ViewDataBinding's constructor probably takes the component first, the root second and the count last. Passing the int where an Object is expected would then fail to compile, or bind to the wrong overload. The fix is to reorder the arguments to _bindingComponent, _root, count and keep the counts exactly as they are, because subclasses depend on those slot numbers. The toolbar field stays null in the second constructor, as its comment says.

The same reordering has to happen in every abstract binding base: the card, list, overlay, edit-text and dashboard bindings, and the two FrameTextBinding constructors. Changing the shared superclass signature instead is not an option, because these classes must match ViewDataBinding. A test should build each binding, check that the root view and component are set, and check that the observed-field slot count matches what the subclass expects. Any call sites not yet converted still need a search.